Sharing a product image from the home screen crashes the app when the picture cannot be downloaded: the loading dialog never closes and nothing tells the user what went wrong. The same failure on the product quote page also breaks, and there the dialog disappears before the image has even arrived. A failed share should close its dialog, show the usual "Data Not Load Check your Internet Connection " message and open no chooser. Shares should also declare the right image type, and the home screen's data fetches should release their network connections even when a request fails.

In the home activity, the two background fetches, for highlight products and for homepage products, each open an HttpURLConnection inside the try block and never disconnect it. On a clean run the stream is read and the connection is simply left behind. On an IOException or JSONException it stays open too. DownloadImage opens the image URL's stream and decodes it, but it never closes that stream. In onPostExecute it passes the bitmap field straight to MediaStore.Images.Media.insertImage and then calls Uri.parse on the result.

The crash comes from that last step. When the download fails, the bitmap stays null and insertImage returns no path. Uri.parse then probably throws, so the chooser never starts and mProgressDialog.dismiss() is never reached. The dialog also seems to come from a field outside the task. If so, a second share tap would replace it, and one task could close the other's dialog or leave its own open. I'll give each DownloadImage its own mProgressDialog. On a null path I'll dismiss it, show the existing "Data Not Load Check your Internet Connection " toast and return before any intent is built. Checking the path, not just the bitmap, also covers a store that fails with a good bitmap. The stream becomes a try-with-resources, so it is closed on both success and failure.

For the connections, I'll declare the HttpURLConnection before the try, assign it inside, and disconnect it in a finally block with a null check. Wrapping the connection in try-with-resources isn't possible, since HttpURLConnection isn't AutoCloseable. Disconnecting by hand in each catch branch would repeat the same code. The null check matters because the URL constructor or openConnection can throw before the variable is set. The existing catches and their printStackTrace behaviour stay as they are.

The share intents say image/png. As far as I know, insertImage stores the bitmap as a JPEG, so I'll declare image/jpeg to match what is really attached. request_a_quotes has the same null-path problem inside its Ion callback, and I'll give it the same guard and toast. Its local dialog is dismissed right after the Ion request is queued, so it closes before the bitmap arrives. I'll move the dismiss into onCompleted so it covers the whole wait. I'll put it first there so that every path closes it, including the failure one. The same image-type fix applies there as well. The products screen is changing alongside this for its second grid, but that is separate work.

Edge cases: a successful share still dismisses its dialog after startActivity, as it does now. A failed share opens no chooser at all. The homepage fetch still clears its Data_holder lists before the request, so a failure leaves the rows empty rather than stale. The finally block doesn't change that. The class comment should now say the dialog stays up until the chooser starts or the image is found missing.

The test should point a Signage Center row's first item at an image URL the shop doesn't have and press its share button. It should keep a handle on the latest dialog and wait for a toast. Then it should assert that the toast reads exactly "Data Not Load Check your Internet Connection ", that the dialog is no longer showing, and that no activity was started. The existing successful-share test should keep passing with the new MIME type.